Callers across the codebase cast WTBitmap, WTCamera, WTFile and similar handles to WTObject, or to WTContainer and WTFrame, just to call common methods such as getCreator, setName, isLoaded and setOnLoad. The casts clutter the code and hide type errors. The goal is to call these methods directly on the typed references.

In ImageButton, building each frame casts pbMasterBitmap to WTObject only so that getCreator can be called. It then creates a blank bitmap of oImageSize and copies the region out of the master. The same cast appears throughout WTFrame, LoadScreen, WTMLReader, SettingFile, BitmapWatcher and Stage. The cast exists only because the handle interfaces probably do not declare the shared methods themselves. Once WTBitmap exposes getCreator, the cast is redundant, and I can drop it without changing behaviour. The creator is still the master bitmap's own WT object, so the frames stay in the master's world.

I prefer this to keeping the casts or adding helper wrappers. Every call site gets simpler, and the compiler checks them. Stage also drops its WTContainer import. I still need to confirm the interface hierarchy really declares these methods. A test should check that the frames ImageButton builds come from the master's creator and have the expected size and offsets.